When a reader opens a chapter-end award box and taps its button, the rewards are marked as taken on the device alone. The server never hears of it, so nothing is actually credited. Separately, when a reader-cell claim comes back unsuccessful, the reader sees no message. Claims should really reach the server, and the reader should always see the server's answer.

Right now `AwardDialog.onClick` handles the button by setting `received`, adding up the `num` of each award, and calling `onAwardReceived(true, …)`. It never talks to the server. In `ReaderCellView`, the cell's claim callback runs `resetCellState()` and toasts `commonResultInfo.msg` only when `isSuccess()` is true. An unsuccessful answer hides the cell and says nothing. I'll move the toast out of the success branch so every answer is shown. The existing reset-only-on-success rule stays as it is.

For the box, the button will run a claim through `BookApiService.getCommonResult` on an io scheduler, using the cell's `actId` and `productIds`. `ReaderCellView` has to hand its `activityBean` to the dialog before the award list is set. I'm not adding a new callback for this. A null bean falls back to empty ids. On a network error the dialog shows a toast and stays open, with `received` unchanged.

Tests should check three things. An unsuccessful result toasts the message, doesn't mark the box received and doesn't notify the listener. A successful result with an empty message shows the award_received string, reports the summed total, and dismisses the dialog. The cell toasts on an unsuccessful answer too.